The listing details screen only exposes the bottom bar and the primary and secondary action buttons. It needs to reach the container that holds the details actions and a "free upgrade" label. This lets the screen show a free upgrade notice next to its actions.

ActivityListingDetailsBindingImpl passes views to its superclass constructor by calling root.findViewById. It currently hands over a ClickableActionsBinding for bottom_bar, then listing_primary_button and listing_secondary_button. Nothing in the binding exposes the details action container or a free upgrade label. So the activity cannot toggle or fill that label from its view model. I am appending two lookups, container_details_action and label_free_upgrade, after the existing button arguments, so the order of the superclass constructor arguments stays intact.

The superclass constructor probably needs matching new parameters and fields, and the layout needs views with those ids. Otherwise findViewById returns null, which would fail if the fields are non-null. Layout variants, if any, each need those ids or the fields must be nullable. The dirty-flag bitmask stays as it is unless the label ends up bound to view model LiveData, in which case a new bit is needed. A test should inflate the layout and check that both views resolve to non-null fields.